Note clip views can only be built from a full `NoteEditor2`. The `create` overload that accepts an `EditorContext` simply casts it to `NoteEditor2`. So any other `EditorContext`, such as a lightweight editor, an embedded view or a test stub, fails at runtime with a cast error instead of getting a working clip view. The content factory behind these views has the same tie to the concrete editor. I want note clip views and their content factory to work with any `EditorContext`. Building them through `NoteEditor2` should behave exactly as it does today.

Today the `EditorContext` overload of `NoteSequenceClipView.create` is only a shim. It casts the context to `NoteEditor2` and forwards to the real `create`. That `create`, `init`, and the private helpers `createTimelineNoteLane`, `createNoteRowPanel` and `createClipWidget` all take a `NoteEditor2`. `createClipWidget`, for example, calls `getClip()` on it and passes the result to `widgetFactory.createWidget`. `NoteEditorContentFactory` also stores a `NoteEditor2`. The signature looks general, but the cast means only `NoteEditor2` and its subclasses ever work.

The fix is to widen the parameter type to `EditorContext` throughout this class and drop the cast. The view then depends only on the interface. I'll keep the parameter name `noteEditor2` for now so the bodies don't churn. The cost is on the editor side. The view and factory probably rely on editor methods such as `getTrackContext`, `createTimelinePanel`, `createLaneHeader`, `createLoadingView`, `createPlaceholderView` and `createGhostView`, which `NoteEditor2` declares `protected`. Anything reached through an interface has to be public. So `NoteEditor2` must make these public, and `EditorContext` must declare whatever the view calls. I still need to confirm the interface has every method the view and factory call, and add any that are missing.

I considered keeping the cast behind an `instanceof` check, or adding a second set of overloads for the interface. Both leave the coupling in place or duplicate the construction path, so widening the type is cleaner.

Making those methods public has a knock-on effect. Any subclass of `NoteEditor2` that overrides one of them with `protected` will stop compiling, because an override cannot narrow visibility. I need to search for such overrides and widen them as well. Callers that pass a `NoteEditor2` keep compiling unchanged, since it already implements `EditorContext`.

A test should build a clip view from an `EditorContext` stub that is not a `NoteEditor2`. It should check that no cast error occurs and that the widget factory receives the clip returned by the stub's `getClip()`. A companion check should confirm that building through a real `NoteEditor2` still produces the same widget tree as before.